ColorPalette's static setup and constructor do work that leads nowhere. A nine-color palette is built and thrown away, and every palette makes a seeded Random that no code keeps or uses. This dead code should go, with palette behaviour left exactly as it is.

Right now the static initializer calls create on a nine-entry Arrays.asList and does not keep the result. Only the next call, the one assigned to defaultPalette, is actually used. The private constructor also builds a new Random seeded with System.currentTimeMillis() and drops it at once, so the java.util.Random import exists only for that throwaway object. Neither piece affects the colors a palette holds or what pickColor returns. I am removing both statements and the import rather than storing the Random in a field or keeping the extra palette, because nothing reads either of them.

Before deleting, I need to confirm that create has no side effects, such as registering palettes in a shared collection. If it does, dropping the discarded call would change behaviour. A test should confirm that defaultPalette still holds its 22 colors and that pickColor still indexes modulo that count.